The shared camera-session fields in GlobalState are named errorCode, cachedText, cachedName and flagEnabled, but they actually hold the video platform's smId, app key, access token and whether play info was fetched. These names mislead every reader and caller. Rename them to say what they hold, without changing behaviour.

Right now the play-info callbacks in MapFragment, HomeFragment and NewMapFragment copy getSmId(), getAppKey() and getAccessToken() into GlobalState.errorCode, cachedText and cachedName. On success they set flagEnabled to true. On failure they reset these to -10, empty strings and false. CameraFragment then reads them. It checks that cachedText and cachedName are non-empty before initialising the SDK, and it sends errorCode as the "smId" request parameter. A field called errorCode that carries an smId invites misuse. The cure is a straight rename to smId, appKey, accessToken and hasPlayInfo, which match the getters they come from.

I keep the defaults (-10, "", false) and the assignment order so behaviour is the same. The renames are public static fields, so every reader has to follow. That means the fragments, CameraFragment's comments and log lines, NewMapFragment's debug log, and the tests that seed the session in QxzMainTest and CameraFragmentTest. Other files probably reference these fields too and still need a look. The existing camera tests should keep passing after seeding the new names, which pins down that the SDK check and smId parameter read the same values.